HomeLayoutsTest runs under native graphics, while the other Robolectric tests in the suite, such as the new media screen tests, run without that setting. The home layout tests should run under the same graphics setup as the rest, so results stay consistent and the suite doesn't need a special mode for one class.

HomeLayoutsTest is annotated to run with the Robolectric test runner, the paused looper mode and GraphicsMode NATIVE. The new MediaTest, which also exercises screens through the StartedApp rule, uses only the runner and the paused looper. It doesn't ask for native graphics. Having one class opt into native graphics makes the suite inconsistent. I'd rather keep a single graphics setup across the screen tests than adjust the others to match this one.

So I drop the GraphicsMode annotation and its import and keep the runner and LooperMode as they are. The risk is any assertion in this class that depends on real rendering. It checks colours such as GREEN and ORANGE, so I still need to look at whether those checks read view or drawable properties rather than rendered pixels. If they read pixels, they would probably break once native graphics is gone. The class should still pass unchanged afterwards.